The upload bridge's field and parameter names say the wrong thing. The token source is called `uploadStore`, the Android `Context` is called `httpClient`, and the map of server upload session ids is called `uploadUrls`. In the request helpers, the bridge is referred to as `client`, and the loop's correlation id is named `eventName`. Anyone reading the upload path has to work out what each value really is, and the mismatch invites mistakes such as treating a session id as a URL. I want every name to match what it holds, with behaviour left exactly as it is.

Right now `UploadBridge` takes a `TokenProvider` as `uploadStore` and a `Context` as `httpClient`. It keeps `uploadUrls`, a `ConcurrentHashMap<String, String>` whose own doc comment says it holds server upload session ids, and it fills it from `session.uploadId`. Cancelling pulls a value out of that map and hands it to `DeleteUploadAction` as `uploadUrl`. That class then builds the URL from `baseUrl` plus the id, so the name was always misleading. `openInput` calls `httpClient.contentResolver`, which reads as if a network client owned a content resolver. In the request classes the bridge parameter is `client`, and they call `client.uploadStore.accessToken()`. None of this is a bug. The cost is that a reader has to work out what each value really is.

I will rename things to what they are: `tokenProvider`, `context`, `uploadSessionIds`, and `bridge` for the parameter in `DeleteUploadAction`, `UploadChunkRequest` and `CommitUploadRequest`. Inside the bridge's digest loop, `buf`/`n` become `buffer`/`read`. In `chunkUploadLoop`, `buf`/`n`/`r` become `buffer`/`filled`/`read`, and `eventName` becomes `correlationId`, because it is what gets passed to `progressEmitter.emit`. `uploadDispatch`'s `uploadId` parameter becomes `id`, so it isn't confused with the server's upload id. I'm choosing plain renames over an `accessToken()` helper on the bridge or any other reshaping, because the goal is clarity with no change in behaviour.

Because `tokenProvider`, `context` and `uploadSessionIds` are `internal` and used from other files, every call site has to move together. `MainActivity` constructs the bridge with named arguments, so the labels there must change. Its teardown clears the map and has to use `uploadSessionIds`. `createUploadSession` and the three request classes reach the token through `bridge.tokenProvider`. I still need to search the rest of the module for any other reader of these members, including tests that set the fields by name. The comment in the chunk loop that mentions `buf` should be updated as well.

Nothing observable should change. The read loops keep their bounds: the digest stops when `read < 0`, and the chunk loop stops when `read <= 0` and then when `filled <= 0`. A full buffer is still sent as-is, and a short one is still trimmed. `ackState` still advances only after the chunk request returns. A test should confirm that cancelling a running upload still issues a DELETE to `/api/uploads/{sessionId}` and removes the entry from `uploadSessionIds`. It should also check that progress events carry the correlation id, and that the digest of a known input is unchanged.